The home page header shows one indicator per body system: circulatory, nervous, respiratory, digestive, endocrine, locomotor and immune. Each has a visibility flag, a text colour and an image. The header view model still exposes these through positional names such as title, subtitle, top, second, third, fourth, fifth and iconOne to iconThree. Nobody can tell which system a field drives without tracing the layout. The view model is being renamed after the body systems, so the header binding has to read the renamed values. Every indicator must keep updating exactly as it does today.

The header binding's executeBindings reads about twenty LiveData values from headVM. Each read is guarded by a null check on headVM. Each value is then registered in a fixed local-field slot, from 0 through 21, through updateLiveDataRegistration. A comment near the first read notes that registration runs even when the LiveData is null, so a replaced model drops the earlier observer in that slot. All the getters it calls use positional names like getTextTopGone, getTitleTextColor, getImageThirdRes and getIconOneRes. Those names say where a value sits on screen, not what it means.

The view model is moving to names built from the body system plus a suffix: Display for visibility, Color for text colour, Img for the image resource. After that rename, the old getters probably no longer exist, so this class would stop compiling until every read points at the new name. The base binding class is also renaming its bindable field from headVM to mHeadVM, while the public getHeadVM accessor stays. I need to check that the local headVM in this method still comes from that field or accessor and not from a name that disappears.

The fix is a one-for-one swap of getter names inside the existing structure. I could regenerate the whole binding from the layout or rename the local variables and slots to match. Both would change far more than the rename calls for and would make the slot-to-view mapping harder to check. Keeping each local variable name, slot index and null guard means observer wiring and dirty-flag handling cannot shift. Only the source of each value changes. The "// read headVM.…" comments will still name the old properties. They are only comments, but they could mislead the next reader.

The mapping needs the most care, because the types line up and a wrong pairing compiles silently. Text visibility and colour map as title to Circulatory, subtitle to Nervous, top to Respiratory, second to Digestive, third to Endocrine, fourth to Locomotor and fifth to Immune. The images do not follow the same order. imageTopRes goes to getImmuneImg, imageSecondRes to getRespiratoryImg, imageThirdRes to getDigestiveImg, imageFourthRes to getEndocrineImg and imageFifthRes to getLocomotorImg. iconOneRes goes to getCirculatoryImg, iconTwoRes to getNervousImg and iconThreeRes to getSystemImg. I have to confirm against the layout and the view model that each image view really shows that system, and that getSystemImg is the intended source for the third icon.

Other pieces have to move with this. The layout's binding expressions should use the new property names so the generated code and the layout agree. Any Java or Kotlin code that sets these LiveData values on the view model must use the new names. Any caller that touched the protected headVM field directly needs to switch to mHeadVM or to getHeadVM. The slot indices probably also appear in onFieldChange and the dirty-flag constants, and those stay correct only because I am not renumbering anything.

A test should build the header with a HomeHeadVM and set each system's visibility, colour and image to distinct values. It should then check that the matching view shows each value, with extra care for the image views whose order differs from the text views. A second case should swap in a new view model and confirm the old LiveData no longer updates the views. A null headVM should still bind without throwing.